In the time query list, a recycled row for a record with no attachments can still show the photo strip from the record that row held before. This misleads whoever is reviewing the records. A row for a record without attachments should show no images at all.

In the view holder's bind, `data.getAtts()` is read. When the list is non-empty, an `attachmentAdapter` is built and set on the `second_img_recycler` inside `itemView`. When the list is empty, nothing happens. RecyclerView reuses holders, so the inner recycler keeps whatever adapter it had from the last bind, and the old images stay on screen. I add an else branch that looks up `second_img_recycler` from `this.itemView` and calls `setAdapter(null)`. I could build an empty attachment adapter instead, but clearing the adapter is simpler and leaves no stale data attached to the row. `getAtts()` still has to be non-null, because `size()` is called on it directly. I'll update the comment above the check to describe the new behaviour.

A test should find a holder that currently shows a photo and rebind it to a position whose record has no attachments. Then it should assert that the inner strip has no rows.